The device command screens still accept input they should refuse, and the platform command list is not trustworthy. The report-location dialog takes intervals longer than three digits, even though they are padded to three digits. The upload-time field lets letters be typed. Sending the admin command over the platform seems to hold the screen instead of showing the wait spinner promptly. A platform device of type three lists demobilization and mobilization, which the platform has no command type for. Entries should be refused or blocked as the dialogs intend, and the list should show only commands that can actually be sent.

In SMSDeviceCommand, the report-location dialog reads two fields, sec and min. Each field is checked only for being empty before zeroPad pads it to three characters. The comment "second max 3, minute max 3" states the limit, but nothing enforces it. A value like "1000" goes straight into the message. The fix is to reopen the dialog when either field is longer than three characters, the same way an empty field already reopens it. Going through showCommandDialog(commandIndex) keeps the behaviour consistent with the empty case and needs no new toast text. I move the comment up to the check so it describes what the code actually does.

The upload-time dialog in the GPS group builds a plain EditText for the interval. Nothing seems to stop letters being typed into it, so a stray letter could end up in the "dw" message. The better fix is a numeric input type on the field, so the keyboard rejects the letter before it is ever typed. Stripping letters later in the click handler would be the other option, but it would hide the mistake from the user. It still needs checking whether the other numeric dialogs built near there need the same treatment; I suspect some do.

For the admin command sent through the platform, the test expects a ProgressDialog to be the latest dialog soon after confirming, and nothing to be held up for several seconds. After that it expects the receiving_command toast and no SMS. I still need to check how the send path waits for the answer. If it blocks the main thread, the spinner cannot appear until the wait ends, so the wait has to run off the main thread or through a delayed post.

The platform list for a device of type three currently shows demobilization and mobilization entries. The platform has no command type for either one, so choosing them cannot work. The list should drop entries that have no platform type and keep the ones that do, such as accoff. The filter probably belongs where the platform command list is assembled. I have to make sure the plain SMS list for the same device keeps its entries, and that the basic list keeps a count of 9 in the existing local-device test.

The tests need to pin down each of these cases precisely. For report location, confirming "1000" and "5" must reopen the dialog as a new AlertDialog, and no SMS may be sent. For upload time, the test sends key events for A, 1 and 2 to the interval field, confirms, and expects exactly "dw005,12". That shows the letter never landed and the rest of the message is unchanged. For the platform admin command, the test records a start time and waits for the ProgressDialog. It asserts that less than 4000 ms have passed, then idles the main looper for five seconds before waiting for the toast. The idle step matters because the toast comes from a delayed path.

The list test opens Setting on a "B72" home and goes through btnPlatformCommand into SMSDevice. It then collects every row's mangaeName text from the adapter. It asserts that accoff is present and that both demobilization and mobilization are absent. Printing the collected names on failure makes a wrong list easy to read. These tests live next to the existing SMSDeviceCommandTest helpers, localDevice and commands. They need a few new imports for KeyEvent, ProgressDialog, ShadowDialog, Duration and the list types.